The current-installment row on the bank screen no longer builds, because the installment model it binds has renamed its fields. The row should go on showing the installment's total amount, its next payment date and the next payment amount, formatted as before.

CurrentInstallmentViewHolder fills two text views. The sum line formats item.sum through decimalFormat.formatSafe into bank_current_installment_sum. The payment line parses item.date with PATTERN_DEFAULT, reformats it to PATTERN_10, and pairs it with a formatted item.paymentAmount. The installment types now probably come from a shared installment package; the step-one fragment already imports InstallmentPurchase from there. The current-installment item probably names these fields amount, nextPaymentDate and nextPaymentAmount, so the old names no longer resolve. I still need to check the model to confirm that.

The fix is to point each binding at the matching new field. The string resources, the formatting and the nullable date handling stay as they are. I don't want a mapping layer or a local adapter type just to keep the old names, because the other screens are moving to the shared model directly. If the new date field doesn't parse, the ?. call still gives null without running format, and the text shows that null, the same as it does now. A test should bind a known item and check the sum text, the reformatted date and the next payment amount.